The in-app web page switches to the error view whenever any resource in it fails, such as a single broken image or script, even though the page itself loaded fine. It should only do so when the page itself fails. Separately, pressing back crashes when the web view has no URL yet.

Right now Web2Fragment installs a WebViewClient whose request-based onReceivedError calls showErrorView unconditionally. That callback fires for every failing sub-resource, so a missing image hides a perfectly usable page behind the error layout. I'll gate it on request?.isForMainFrame == true. The legacy four-argument callback stays as it is, because the platform only calls it for main-frame failures. A null request gets treated as "not the page". KxbzWebviewFragment has the same pattern and needs the same guard and comment. The comment above the client here also gets a note on the new behaviour.

onBackPressed uses webView.url!!, which throws if nothing has loaded or the URL is null. Returning false there lets normal back handling proceed instead of crashing. The test should feed a non-main-frame request and check the error view stays GONE, then confirm the legacy call still shows it. It should also null the shadow's URL and check back neither crashes nor routes.